The voice-sentence screen is still an empty placeholder, and its background jobs are spread across unrelated helper files. The settings licence refresh also calls the status request differently from the app's other server calls. The screen should work fully, with its jobs kept together, and the settings code should stay limited to settings work.

Right now this file mixes three unrelated jobs. SettingsActivity.syncLicenseStatus refreshes the status on IO, either when the last sync time is zero or less or a day has passed, or unconditionally before refreshLicenseViews. Beside it sit VoiceBroadcastActivity.loadSentences, which makes sure preset sentences exist and then calls refreshSentences, and syncRunnerStartup, which syncs "ui_config" before "workflows". Since VoiceBroadcastActivity is becoming a real screen, I want its jobs in one place. I am moving loadSentences unchanged next to deleteVoiceSentence, whose AlarmScheduler2 call and cleared fields also differ from its old version. That leaves this file with only the settings logic and lets me drop the VoiceBroadcastActivity and VoiceSentenceRepository imports.

Both licence refresh calls should go through ServerRequests.fetchLicenseStatus rather than the loose requestLicenseStatus, still wrapped in withContext(Dispatchers.IO). The sync interval check stays the same. I am also removing syncRunnerStartup from this file, so I still need to check its callers and confirm the ui_config-before-workflows order holds wherever that code ends up. Screen tests should check that presets appear on load. A settings test should check that the refresh still runs when the last sync time is zero.